The profile-editing code still uses an older school model. Other parts of the app, including the profile basics list and the add/edit school screen, are moving to the shared school model. The school edit helper needs to accept that same model so that schools taken from a user's profile can be saved without a conversion step and the code compiles consistently.

Right now ProfileEditUtil.editSchool takes the School class from the profile package. Basic.getUser_schools, AddEditUserSchoolActivity's mUserSchool and MyProfileBasicsFragment are all switching to SchoolApp. That leaves the activity holding a SchoolApp and passing it to a method that expects School. The types would stop lining up. I could add an overload or a converter between the two classes. That would keep two parallel school models alive for no gain. So I'm swapping the import and the parameter type instead, and leaving the loading dialog and callback flow untouched.

The body presumably reads fields off the school to build the request. I still need to check that SchoolApp exposes the same getters under the same names, and whether anything else still refers to the old School class. A test should confirm that a SchoolApp with a schoolId edits an existing entry and that the request carries the same fields as before.